The wallet's monthly bill screen has no test for month navigation when the selected date is the 31st. Short months like February could then be skipped or doubled. I want a regression test that proves the previous and next month buttons always move exactly one month.

The existing bill test in WalletTest only checks that the screen loads, shows "80.00", shows no network error, and has a title that does not start with "请设置". Nothing checks month stepping. The date the screen holds probably lives in a private Calendar field called mCalendar. On a 31st, a naive month change, such as setting the month field directly, can roll over into the next month and skip February. I cannot rule that out just by reading, so I want a test that pins it down. No production code changes here.

Changing the device clock is hard inside Robolectric, so I read mCalendar with ReflectionHelpers.getField and set it to March 31 of the previous year. Going back a year probably keeps forward navigation allowed and the data empty. Then I click month_before_text and wait for the header text with "02月" and an order count of 0. I click month_after_text and expect "03月". This confirms each step moves exactly one month in both directions.